When a command run through CommandRunner times out or is interrupted, the caller gets back 0, exactly as if it had succeeded. The process is also left running, along with anything it started. Callers therefore cannot tell a hung git, Maven or docker run from a good one, and stray processes pile up.

Failed runs of this kind should report -1, and the process and its children should be stopped. Callers also need a way to give a command extra environment values on top of the inherited ones, so that values such as git credentials no longer have to appear in the argument list.

Today `run` starts `exit` at 0. When `timeOutSeconds` is set and the process outlives it, `waitFor(timeout)` returns without the process having ended. `exitValue()` then throws, the catch logs a warning and returns `exit`, which is still 0. An interrupt during a plain `waitFor()` lands in the same catch with the same result. Nothing stops the process. Its stdout and stderr gobblers keep running for as long as it lives.

I'll start `exit` at -1 so both paths report failure, and make the Javadoc say so. In the catch I'll call `destroyForcibly` on the process, and first on `p.descendants()`. Killing only the direct child isn't enough: with `sh -c "...; sleep 30"`, the shell would die, but the `sleep` would keep the inherited pipes open and the gobblers would hang. I could check the boolean returned by `waitFor(timeout)` instead of relying on the exception. But the catch already covers both the timeout and the interrupt, so cleaning up there handles both in one place.

For the environment, I'll keep a `Map<String, String>` that defaults to an empty `Map.of()`, set it through a fluent setter like the timeout, and `putAll` it into `pb.environment()`. That map starts as a copy of the inherited environment, so the new values add to it or override it. Git will use this to pass credentials as `GIT_CONFIG_*` entries rather than embedding them in the URL.

The two gobbler threads also append to the same `StringBuilder`, which is not thread-safe. I'll synchronize each append on the buffer. Lines from stdout and stderr can still interleave, but no single append gets corrupted. Code that reads the buffer while a run is in progress probably still needs a look.

A test should run `sh -c` so that it writes `$$` to a file and then sleeps well past a one-second timeout. It should assert that `run` returns -1, then read the pid from the file and wait a few seconds for that process to exit, which shows the shell was actually stopped.